When the column detail screen is opened from a link, the column id is taken from the intent's URL through an opaque helper call and a chain of steps whose intent is hard to follow. Nothing in the screen states which URL shape it expects. I want the id read plainly from column-articles URLs, with the existing fallback used when the URL doesn't fit, so deep links reliably open the right column.

Today onCreate, when savedInstanceState is null, wraps the intent URI mapped through ExtractorFunction(10) in the a_2.o(10, …) helper. It then flat-maps with ObjectMapper(12), maps with ValueConverter(13), and only then falls back to the ActivityCallbacks supplier. The result goes into the fragment arguments under ColumnDetailFragment.COLUMN_ID_KEY. The helper call hides what is going on, and the route the id comes from is written down nowhere in the class. I'll add a public route pattern on the activity, "/api/v1/columns/(.+)/articles$", whose single group is the column id. I'll rewrite the chain as a straight Maybe pipeline: map the URI (ValueConverter(10)), map again (MappingFunction(10)), filter on a match (ObjectMapper(12)), then extract the value (ExtractorFunction(13)). Each function object's exact role still needs a check. Probably the first two reduce the URI to a path and a matcher, the filter keeps only matching paths, and the last pulls out group 1. Keeping the orElseGet fallback means a missing URI or a non-matching path still yields a supplied id rather than null.

Edge cases: the pattern is anchored with $, so anything after "articles" fails the match and hits the fallback. ".+" is greedy and can span slashes. Other files are moving off a_2.o and ResourceMapper in the same pass, so the function classes' imports and kinds must line up. Tests should pin that a matching URL yields the id segment, and that a non-matching or absent URI uses the ActivityCallbacks value.